On the role-sale application form, typing a price and then closing the form right away can leave work queued from the price input. That work still runs after the screen is gone. Closing the form should cancel anything pending, so nothing fires against a destroyed page.

The price field in ApplySaleRoleActivity probably reacts to text changes by posting delayed work to the main thread, perhaps to recompute or validate something from the typed amount. Nothing removes that work when the page finishes. If the user edits mEtPrice and leaves before the delay passes, the work probably runs against views and state of a destroyed activity. It might throw, or it might keep the activity reachable longer than it should be. I still need to check what exactly is posted and on which handler.

I'd rather cancel the pending callbacks when the activity is destroyed than add an isDestroyed check inside the callback. Cancelling leaves nothing queued at all. A check would still let stale work sit in the looper, and it is easy to miss one path. Repeated edits may queue more than one callback, so the cancel has to clear all of them, not just the latest.

The test should follow the real flow:
- log in and open the form for "g2001";
- set the price to "66";
- finish the page and let Screens.closeFinished run;
- idle the main looper for three seconds;
- assert the activity is destroyed and that nothing blew up along the way.